If the headphones are already plugged in when the hearing test starts and are then pulled out mid-test, nothing happens: no warning dialog appears. The unplug prompt should appear whenever headphones are removed during testing, not only after an earlier unplug.

registerHeadsetPlugReceiver resets isHeadphones to false before registering for ACTION_HEADSET_PLUG. Because that broadcast is sticky, the current state arrives at once. By the comment's description, the first unplugged report only sets the flag and shows no dialog, so a test started without headphones does not get a popup straight away. The plugged branch (state == 1) dismisses headphonesCheckFragment but never touches the flag. So when headphones are already in, the sticky report is "plugged" and the flag stays false. A real unplug later is then treated as that silent first report and swallowed.

The fix is to set isHeadphones to true in the plugged branch as well. Then any unplug after a plug is acted on, and the initial unplugged-only case still behaves as before. I also want to reword both comments to match. A test should check two cases: starting plugged and then unplugging shows the prompt, and starting unplugged shows nothing until the headphones are plugged and unplugged again.